The messaging-access rule wrongly fails when a messaging class (for example PlainMessaging in the untransactional fixture) reads or calls its own fields and methods. That flags the class itself as an illegal accessor and pollutes the generated ignore list. Only real outside callers that are not services, like ReportController, should be reported, so the ignore list stays meaningful.

Today messagingLayersOrClassesShouldBeAccessedCorrectly uses classes().that(...).should().onlyBeAccessed().byClassesThat(...) with a predicate: residing in "..service.." or being on the ignore list. ArchUnit's onlyBeAccessed looks at every access to the class, including ones whose origin is the class itself. So a messaging class outside a service package that touches its own members counts as accessing the messaging layer and ends up among the violations. I could add the class itself to the allowed predicate, but that is awkward to express per class. I will write a custom ArchCondition instead. It iterates getAccessesToSelf(), skips accesses where JavaAccess.Predicates.originOwnerEqualsTargetOwner() holds, and reports the others whose origin owner fails the accessor predicate.

The description should still read "only be accessed by classes that ..." built from the predicate's getDescription(). I keep because and allowEmptyShould unchanged. Inner or nested classes have different owners, so they are still checked, which I accept. The fixture needs a web ReportController calling PlainMessaging. The test runs the rule on the "untransactional" fixture and expects the extracted ignore list to contain exactly ReportController.